The UGC list crashes on resume when a like count saved from another screen points at a row position beyond the end of this list. This happens, for example, after a detail page is opened from row 40 of a longer list. The list should ignore such a position, stay unchanged, and still clear the pending count.

On resume, UgcListFragment checks ViewCountApi for a pending refresh with a position above -1. It then fetches that index from the adapter's message list, sets the like count, and calls notifyDataSetChanged. ViewCountApi is a single shared instance, so the position may come from a different, longer list. Calling get on an index past the end throws, and reset() is never reached. The stale count then stays pending. I plan to guard the update with position < mModels.size() and keep reset() outside the guard, so the pending state is cleared either way. The existing check already rules out negative positions. SeedingMasterListFragment has the same unchecked get, so it needs the same bounds check, with both the lower and the upper bound.

The test should host the culture list and record the first row's comment text. It then sets position 40, a count and the refresh flag, and runs pause then resume. After that, the row text must be unchanged and isRefreshItem must be false. The false flag shows the pending count was cleared even though no row matched.